In the generated remote wrapper for the XPDL importer session bean, the per-call request context local is named mycurrctx in both importXPDL and remove. The name is awkward and hard to scan, and it reads differently from the short names used for the other locals. Every reference to it in both methods should use one short, clear name. Nothing else should change: control flow, exception handling, when security is checked, and the postInvoke calls all stay as they are. This is a readability cleanup only, with no change in behaviour.

In both methods the RequestCtx comes from preInvoke(2) and goes into a local called mycurrctx. That local then supplies currTx to bs.getICtx. It gets bmcalled set to true before the bean call, or before iCtx.setRemoved() in remove. It stores sysExc in the RuntimeException, Error and RemoteException handlers, and it is passed to postInvoke in the finally block. The name is the only problem. The logic is fine, but "mycurrctx" is hard to read in generated code that people step through while debugging, and it looks nothing like iCtx or inv next to it.

I'll rename it to rctx, which is short for request context. It is short, it matches the RequestCtx type, and it sits well beside iCtx. I'm keeping it a plain rename, even though the code invites other tidy-ups. The separate null initialisation followed by assignment from preInvoke could be merged into one line. The two methods could also be unified on where checkSecurity runs: it is inside the try in importXPDL and before the try in remove. I'm deliberately not doing either. The existing comments describe the current checkSecurity ordering and what it means for AccessException and sysExc, so moving it would change behaviour. Folding the declaration would be harmless, but it makes the change more than a rename.

The edge cases are about completeness. Every use has to change in both methods, including the ones inside catch blocks and finally. If one were missed, the build would probably fail outright on an undefined name, which is good. I also need to make sure the new name doesn't collide with anything in scope. The locals in these methods are inv, iCtx, beanInstance, and the exception variables re, err, rex and e. None of them is rctx. The outer catch of RemoteException reuses the name rex, but that doesn't affect this rename. Because the variable is a local, no other file depends on its name. If this class comes from a generator template, the template probably needs the same rename, or the next regeneration will bring the old name back. That still needs a look.

The comments that explain sysExc and bmcalled mention fields, not the local, so they stay correct as written. I'll read them again anyway to confirm none of them names the old local.

For testing, behaviour should be identical, so existing tests are what matter. A test should confirm that importXPDL still calls the bean with both strings and marks bmcalled. It should confirm that a RuntimeException or Error from the bean still comes out as a RemoteException with the original as its cause, with sysExc recorded. It should also confirm that remove still marks the context removed, and that postInvoke is called on every path.